The shared session countdown timer does not fit the screens that use it. Its second kind still casts its owner to the preferences adapter and writes into preferences state. The change-email screen is the one that counts down with this kind, so its countdown never reaches its own state, and the cast probably fails once that screen starts the timer. The two upsell kinds also read their state through a wrapper that the base view model no longer exposes. When the timer ticks or finishes, it should update each owner's own state and report the finished-timer event.

Today the timer switches on a kind. Kinds 0 and 2 belong to the upsell view models. On finish, each swaps in a copied state through a compareAndSet loop, then reads the state again and logs the discount offer through logTimerFinished. Kind 1 casts `owner` to PreferencesAdapter, takes its `mutableState` and copies PreferencesState with mask 47. onFinish writes 0 for the seconds and onTick writes `j / 1000`. The change-email view model is the owner that creates this kind, so the cast is wrong for it. Either it throws, or the seconds land in a state nobody on that screen observes.

The fix is to cast kind 1 to ChangeEmailViewModel and work on ChangeEmailState. The compareAndSet loop stays as it is, because the view model may update the same flow from elsewhere while a tick arrives, and a plain assignment could lose that update. I build the new value with ChangeEmailState's bitmask-taking copy variant, `copy$default`, whose name is unclear. Mask 47 sets every bit except the fifth, so it probably keeps all fields but the seconds count, which is what I want to replace. The argument order and that mask need checking against ChangeEmailState's constructor before I rely on them. I could add a separate timer class for change-email instead. But the kind switch is already how this timer is shared, and a second class would duplicate the retry loop for no gain.

Kinds 0 and 2 read `viewModel.state.flow.getValue()`. The reworked BaseViewModel probably exposes `state` as the flow itself, so that becomes `viewModel.state.getValue()`. The order stays the same: swap first, then read, so the logged discount offer is the value just written. AnalyticsEvents now has a `logTimerFinished(product, defaultParams)` that both upsell kinds call. The upsell view model starts the timer with kind 0 only when `args.isTimerVisible` is true, so a null timer needs no handling here. The imports change from the preferences package to the change-email one.

The edge cases are in the arithmetic and the counting. Tick seconds come from integer division of milliseconds, so a tick just under a whole second shows one less. The finish write always sets 0 even if the last tick showed 1. A test should pin these down. A kind-1 timer owned by a ChangeEmailViewModel must change only the seconds field on tick and set it to 0 on finish, with every other field unchanged. A kind-0 finish must log logTimerFinished with the discount offer read after the state swap.